The group list items screen still reaches its data service, account id and notification manager through an old service accessor. Other group screens reach the same things through several different accessors. Its data service also comes from the image model, even though the screen works with group lists. Every group screen should get its group data, ads model and notification manager from one application-level entry point, and should import the background-task class from its current package. This matters because mixed accessors make it unclear which instance a screen is really using.

Right now GroupListItemsActivity sets dataService from AppServices.getImageModel() in onCreate and takes accountId from AppServices.getAdsModel(). In onResume it sets the active notification key through AppServices.getNotificationManager(), and in onPause it clears that key. It also imports BackgroundTask2 from com.pellario.neon.task. Sibling screens each use a different accessor for the same kinds of services. GroupListsCommentActivity uses MainApplication, GroupPictureCommentsUpdater uses NeonApp, and GroupEventsActivity uses ServiceLocator. So the cause is not one broken call but drift: each screen picked its own locator. The image-model lookup for a screen that handles group lists is the clearest sign of that drift.

I am moving every screen onto BbmApplication, and in this activity dataService will come from getGroupRepository(). That is what the comments and events screens will use for their group data too, so this activity ends up with the same repository instance as its siblings. The ads model and notification manager switch to the same entry point, and the BackgroundTask2 import moves to com.pellario.neon.tasks. I am not changing behaviour beyond the source of these objects. The key passed to setActiveKey stays the one built from listUri and "groupLists", and the onResume/onPause pairing with itemsObserver.resume and pause stays the same. The two extras checks in onCreate also stay as they are. The other screens change in the same pass. Whether any other code still calls AppServices or the old task package needs a look before the old names can go.

A test should check three things. It should confirm that after onCreate with valid extras, dataService is the group repository. It should confirm that onResume sets the active key for this listUri and "groupLists". And it should confirm that onPause clears the key back to null.